MediaModule, the React Native media bridge module, has some small readability problems. The dialog's option array is named `cities`, but it holds the actions "拍照", "从系统相册中选择" and "取消". The content-resolver query uses a column array named `pojo`, which says nothing about its role. `afterProcess` creates a `BitmapFactory.Options` object it never uses, and the output-file helper stores its result in a temporary variable only to return it. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

The chooser dialog builds a string array of the three actions (take photo, pick from the system album, cancel) and passes it to `builder.setItems`. The array is called `cities`, probably left over from sample code for a dropdown list. I'm renaming it `items`, which matches the `setItems` call and what the array actually holds. The click handler still keys off `which`, so the index order must not change. In the URI-to-path resolver, the column array holding `MediaStore.Images.Media.DATA` is named `pojo`. That name is unclear. `projection` is the standard term for the columns argument of `ContentResolver.query`, so I'm renaming it at the declaration, at the query call, and at the `getColumnIndex` lookup.

`afterProcess` declares a `BitmapFactory.Options` and never reads it. It only scales the passed-in bitmap using its width and height, so the declaration goes. I also need to check whether the `BitmapFactory` import is still used elsewhere in the class. If it isn't, it should go too, to avoid an unused-import warning. In the file-name helper, the `outFile` local only exists to be returned, so I'm returning the new `File` directly. The name is still the current millis followed by a random long and ".jpg", placed under external storage.

None of this changes behaviour. The order and text of the dialog items stay the same. The cursor handling stays the same, including the null check, `moveToFirst`, and `close`. The file-naming scheme stays the same. No new tests are needed. Existing tests, if any, should still show that option 2 rejects the stored promise, and that content URIs with an authority resolve through the DATA column while authority-less URIs fall back to `uri.getPath()`.